After a charging session is started successfully and the user returns to the map, the map does not show a card for the running charging. The app shows cached data instead of fresh backend state. The map should reflect the running charging. A test should guard this.

Apollo is configured with a normalized LRU cache and no explicit response fetcher. Screens that query again after a mutation, such as the map cards after starting a charge, probably get the old cached answer. That would explain why a new running session does not appear. Setting the client's default fetcher to NETWORK_FIRST in AppModule makes every query try the backend first and keeps the cache as a fallback. I prefer that to changing each query one by one, because the same staleness probably affects other lists too, such as the contracts overview after creating a contract.

To pin the fix down, the charging-start test has to return to the map the way the system would. The shared launch in ChargingJobs keeps the MainActivity's ActivityController. The test can then pause and resume it after ChargingStartSuccessActivity, and wait until the map cards list (rvMapCards) has a "Karlsplatz" row.